The refund presenter still refers to the MVP framework through short, opaque names: an unclear scope annotation, a base class called `b`, a teardown hook called `a()`, model and view fields called `c_3` and `d_3`, and a permission helper whose methods are single letters. Other presenters in the app are moving to the framework's readable API, such as `BasePresenter`, `ActivityScope`, `onDestroy`, `mModel`, `mRootView` and `PermissionUtil`. This one should match them. It needs to keep compiling against that API, stay readable for whoever maintains refunds next, and behave exactly as it does today.

Today `RefundPresenter` carries the annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It stores an image loader typed as `com.jess.arms.http.a.c` and an app manager typed as `com.jess.arms.b.c`, and it tears down in an overridden `a()` that calls `super.a()` and then nulls those fields. Its requests go through `c_3` with the view `d_3`. Validation errors go out through `d_3.a(...)`. Phone calls go through `com.jess.arms.d.h.d` with an anonymous `h.a_2` whose `a()` starts the `ACTION_CALL` intent and whose `b()` does nothing. None of these names tells a reader what it is.

The sibling presenters, such as the activity-detail, update and order-list ones, are being switched to the framework's descriptive names. Once the shared base types are referred to by those names, a presenter that still overrides `a()` or reads `d_3` will probably stop compiling. Worse, it could compile but silently stop overriding the teardown hook. So this file has to move in step with the others.

I'm treating this as a pure rename with no refactor. The annotation becomes `com.jess.arms.di.scope.ActivityScope`, and the base class becomes `com.jess.arms.mvp.BasePresenter`. The two field and constructor types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The hook becomes `onDestroy`, the model and view fields become `mModel` and `mRootView`, and `a(String)` on the view becomes `showMessage`. I'm keeping the fully qualified names inline rather than adding imports, the way the activity-detail and order-list presenters do it, so the edit stays small and easy to review.

The parts that need care are the ones where a wrong mapping would still compile. The permission helper call `h.d` has to map to `PermissionUtil.callPhone`, because ACTION_CALL needs CALL_PHONE. In the callback, `a()` has to become `onRequestPermissionSuccess` and `b()` has to become `onRequestPermissionFailure`. If I swap them, the dial happens on denial. The teardown order has to stay as it is: `super.onDestroy()` first, then the fields are nulled. The two message strings "请选择退款理由" and "请填写退款理由" must not change. The conditions in `isRefundReasonValid` stay the same: `reasonId<0` and `reasonId == 0` with empty content. The remark is still only put in the map when `reasonId == 0`. I'm not changing the `"tel:" + phone` concatenation or any subscriber wiring.

Some other things still need a look before this is done. The `OrderRefundContract.View2` interface probably has to expose `showMessage` and keep `showRefundInfo` and `showRefundStatus`. The Dagger modules that provide `ImageLoader` and `AppManager` have to bind the renamed types so the `@Inject` constructor still resolves. Any callers of the presenter's old `a()` would need updating, although the framework probably drives teardown itself. The comments in the other presenters that still say "a()" are worth tidying.

For tests, the build itself is the first check: the project has to compile with the base class and annotation resolved. Beyond that, I'd pin down that `onDestroy` really overrides the base and nulls `errorHandler`, `appManager` and `imageLoader`. I'd check that `isRefundReasonValid` sends the right message through `showMessage` for a negative id and for id 0 with empty text. The submit map should contain `remark` only when the id is 0. A successful refund-info response should reach `showRefundInfo`, and the apply response should reach `showRefundStatus` whether it succeeds or fails. A permission test should confirm that granting CALL_PHONE starts the call intent and denying it does nothing.